Every test class that extends the device test base has to remember its own setup hook to clear the program's leftover statics, such as the session and the DAO database handles. A class that forgets it inherits state from the previous test. Starting each test as a fresh process should be the base's job, not each subclass's.

Right now MainActivityShipmentTest, and the login, settings, business-start and arrive-confirm tests, each declare a @Before newProcess that only calls forgetProgramStatics. LoginActivityTest, RegistActivityTest and HkLogisticsServiceTest call it at the top of their own @Before. The helper is protected and throws ReflectiveOperationException, so every caller carries a throws clause or, like loginOnDevice, wraps it in a try/catch. This is duplication, and a new test class can silently skip the reset. Robolectric keeps static fields from one test of a class to the next, so a skipped reset leaks state between tests.

I'll call forgetProgramStatics from startDevice in DeviceTestBase, right after the server starts and before the app is fetched. I'll make it private and have it handle the reflective exception internally. Then the per-class hooks and their now-unused Before imports can go. HkLogisticsServiceTest keeps its @Before, renamed phoneAddress, for the address setup. loginOnDevice still resets because it models a fresh process start mid-test. The existing tests should still pass, with no test relying on a previous test's session.